ChoiceScreen still calls a set of older names. It uses context.beginChoice/endModal, pollInput, GameHost.getInstance().refresh(), menu.dispose/draw and UiRenderer.drawBevelOutline. The rest of the screens have moved to the new session screen (WorldScreen) and its pause/resume API, so ChoiceScreen should match them. The menu should still freeze the world, redraw it underneath, show the button strip, and hand control back afterward.

Right now update() brackets its frame loop with app.context.beginChoice() and app.context.endModal(). Each frame polls input through app.pollInput() and redraws the world through GameHost.getInstance().refresh(). It then paints the strip with UiRenderer.drawBevelOutline and the menu with menu.draw. onExit disposes of the menu. TaskScreen and TutorialScreen already use the newer calls: app.updateInput() each frame, with TaskScreen calling context.pause() at the start of the loop and TutorialScreen using WorldScreen.getInstance() for world access. I want ChoiceScreen on the same calls so every modal screen suspends and resumes the world the same way. The pause must be matched by exactly one resume after the loop, after prepareView().

The mapping is mostly one-to-one. WorldScreen.getInstance().render() replaces refresh(). menu.paint and menu.release replace draw and dispose. The strip becomes UiRenderer.drawConfirmButtons with the same arguments: 1, 240, 318, colorButtonLabels. The row/selection logic, setLayer, drawRenderer and endFrame stay untouched. I still need to confirm that render() draws the world without advancing it, and that the menu class offers paint and release. A test should open a choice, move the selection and confirm it. It should check that the world stays frozen while the menu is up and resumes afterward, and that onExit clears the menu and labels.